When a scanned code doesn't start with the URL prefix, the app builds a search URL from the raw text. Anything containing spaces, '&', '#' or '?' then gets cut short or split by the search page, so the query that runs isn't what was scanned. Scanned text should always reach the search as the complete query. Separately, the repeating bounce animation on the result screen is never stopped when the screen is destroyed, so it keeps running after the activity is gone. It should end together with the screen.

Right now, in the non-prefix branch, url is built with String.format(StringConstants.searchUrlFormat, content). The content is passed as an argument and not as the format string, so a '%' cannot break formatting. But the text goes into the URL untouched. A space, '&', '#' or '?' in a scanned barcode has URL meaning. It can end the query value, start a new parameter or begin a fragment, so the search receives something shorter or different. The fix is to encode the content with Uri.encode before it reaches String.format. Uri also needs to be imported in this file, which I still need to check. I leave the prefix branch alone: content that already starts with urlPrefix is a real URL and must load as-is, and encoding it would break its slashes and colon. scan_result still shows the raw content, which is what the user should see.

I considered encoding the whole formatted URL instead. That would also encode the fixed part of searchUrlFormat, so only the argument gets encoded. Once encoded, the content's own '%' characters become escape sequences, and the existing point about '%' not breaking formatting still holds.

The second problem: pullUpAnimator is set to repeat INFINITE, and the only thing that ever stops it is the pause() on the next pullUpTask run. onDestroy releases pageLoader's web view but never touches the animator, so a destroyed activity can keep an animation ticking and keep its target view referenced. I'll cancel it in onDestroy after super.onDestroy, with a null check like the pageLoader one. The early finish in onCreate may never create it, and pullUpTask may never have run. cancel() fits better than pause() here because nothing will resume it. The javadoc on the field and the comment next to setRepeatCount both claim only the next run stops the animation, so they need updating along with the onDestroy doc.

For tests: scanned text "a b&c#d?e" should produce a search URL whose query decodes back to exactly that string. Content beginning with urlPrefix should come out unchanged. A case-different prefix should still go to search, encoded. Destroying the activity after pullUpTask has run should leave the animator not running, and destroying it after an early finish must not throw.